Chaining two scoring steps fails. Records that have already been scored cannot be scored again, and the second step stops with AEQAC0102E. The output of a scoring step should keep the case sensitivity of its input data model, so that it can feed another scoring step the way ordinary input does.

mergeDataModels builds a new Fields from the two models. It copies the fields of the first model, then those of the second, and takes formats, groups, record counts and summaries from the first model only. Case sensitivity is never carried over, so the merged Fields probably falls back to the default setting. The scored output then no longer matches the case-sensitive model that the next scoring step expects, and that step most likely rejects it with AEQAC0102E. The fix is to copy isCaseSensitive and isCaseSensitiveSet from fields1 before the fields are added. I could reconcile the two models' settings instead, but taking it from the first model matches how the method treats everything else. It also keeps the input's behaviour, and it stays correct even when the second model's setting differs. The javadoc needs to list case sensitivity among the things taken from the first model.

Setting the flag before the adds probably also matters if addField looks up names by case. I should check that. A test should read a source, score it twice with the same PMML, and assert the written output, 3.0,4.0,5.0,5.0.